In the violation list, an open violation can sometimes appear grey, just like a handled one. This happens after scrolling. A row that was bound to a handled item gets reused for an open item and keeps the grey text. Open violations should always show the normal colours from the layout: the status in the primary colour and the other text dark. Users tell open and handled items apart by colour, so this matters.

Right now ViolationAdapter's convert sets every text view to _B4B4B4 and shows the status image when getPlatformDeal() is not 1. When it is 1, it only hides the image and leaves the text colours alone. With a RecyclerView, a ViewHolder that was last bound to a dealt item keeps its grey TextViews. When it is rebound to an open item, it stays grey. So the else branch has to set every colour explicitly, not rely on the layout's defaults. I'll put the status back to colorPrimary and the time, car number, money, score, subname, content and address back to #333333. I'm assuming those match the item layout; that still needs a quick check against the XML. The only alternative would be to reset colours in some recycle hook. Making the binding set every colour in both branches is simpler and self-contained.

The test should force recycling. I'll open the dealt fragment and wait for five items. Then I'll shrink the RecyclerView to the height of one row and scroll down row by row, so later positions reuse holders that were bound to grey rows. Position 4 should read "待处理", and its content colour should be 0xFF333333.